The collage screen's two thumbnail strips, the free-path shape templates and the grid layouts, each carry their own copy of the same plumbing. That copy holds the border settings fields, the selected position, the selected and normal border colours read from resources, clearSelection, and a click handler that selects the item, refreshes, notifies the listener and sends a local broadcast. The copies can drift apart, and any fix has to be made twice. I want this shared behaviour defined once, so both strips behave the same way. Callers should see no change: the public fields, clearSelection and the broadcast action names stay as they are.

Today FreePathLayoutAdapter extends RecyclerView.Adapter directly. It declares showBorder, showOuterBorder and borderWidth. In its constructor it reads collage_border_thumb and collage_border_color into selectedColor and borderColor. In onBindViewHolder it picks the border colour by comparing selectedPosition with the position. It then installs a click listener that does four things in order: set selectedPosition, call notifyDataSetChanged, call listener.onItemClick(model), and broadcast "receiver_free_path_item_click" through LocalBroadcastManager. PuzzleLayoutAdapter does exactly the same, with a different payload and the action "receiver_puzzle_item_click". The only real differences between the two are what gets passed to the listener and which action is broadcast.

I'll pull that shared part into a package-private abstract base, CollageThumbAdapter. It is generic over the holder type, because each adapter keeps its own Holder. The base owns the public border fields, which keeps existing callers that set them compiling. It also owns context and selectedPosition as package-visible fields, since the subclasses still read selectedPosition for setNeedDrawWhiteBorder. clearSelection, borderColorAt(position) and setItemClick(itemView, position, Runnable, action) live there too.

I prefer a Runnable plus an action string over making the base call an abstract "onItemClicked" hook. The payloads differ: one passes the model, the other builds a fresh layout through PuzzleLayoutFactory. Letting each adapter build its own callback where it binds keeps that difference local.

The order must be kept exactly: select, notify, run the callback, broadcast. Receivers of the broadcast may rely on the listener having already run. A null Runnable should simply skip the callback and still broadcast. Once the move is done, the Intent and LocalBroadcastManager imports in the two adapters become unused and should go.

A test should pin down several things for each adapter after a click. selectedPosition should equal the clicked position. The listener should receive the right payload. The matching action should be broadcast once, after the listener. The selected item's border colour should differ from the others, and clearSelection should reset all of them. I should also search the project for other code that reads these fields, to confirm they still resolve through the base class.